On devices whose default locale is, for example, Arabic or Persian, our integer formatting can render digits in non-ASCII numerals. This can corrupt order IDs, amounts and product IDs in statistics reports and request URLs. These values should always come out as plain ASCII digits, whatever locale the device uses.

In PaymentSuccessFragment, the pay-success report builds "pay_sum" with String.format("%d", mTotalPackage). That call uses the device's default locale. Under some locales, %d can produce localized digits, so the server may receive a value it cannot parse as a number. The same pattern turns up throughout the app: order "sales", sku and product id lists, red packet ids, favourite product ids, and URLs such as "product/%d/information". I want to fix all of these together rather than only this one. The "%s" calls on the order number and pay type are left unchanged.

I'll pass Locale.US explicitly to each %d format and add the java.util.Locale import. I could replace them with String.valueOf instead, but keeping String.format with an explicit locale keeps the edit small and consistent with the surrounding code. A test should set an Arabic default locale and assert that pay_sum contains ASCII digits only.